This whitelist toggle still uses the old action-method name and the old UI-state and HUD-player field names, so it no longer matches the rest of the project. It should follow the renamed interface and fields, with its behaviour unchanged, so the build stays consistent.

Today the toggle overrides execute(). Each call moves mode forward and wraps it to 0 at the end of labels. It then sets Game.ui.state to 3 and starts the thread only when mode becomes 1. While the toggle is on, the loop checks every 30 ms. If Game.hud.player is not null and its name fails isWhitelisted, it calls Game.hud.setStopped(true). Other Drawable implementers such as KeepAliveTask now override perform() and write Game.ui.mode. So the interface method and the UI field have probably been renamed, and the HUD's tracked creature now appears as target. This class has to follow, or it will not compile.

I could keep execute() as a forwarding alias. But @Override ties this method to the interface, and two names for one action would only drift apart, so I rename the method and fields in place. Nothing else moves: the same wrap, the same value 3, the same null skip and whitelist check. Every caller of execute() on these toggles, like the one in the pet routine, needs a look too. A test should check that perform() cycles mode and sets Game.ui.mode to 3. It should also check that a null target is skipped and that a non-whitelisted target name stops the HUD.